The image-grid adapter and the beans and holders around it still refer to types with unclear, hard-to-read names. These include the picked-image bean under bean.login, the screen-width helper under textpic, and several child beans for users, messages, dates and list rows. Anyone reading this code cannot tell from these names what a type holds or does, which makes maintenance error-prone. We want these types referred to by plain descriptive names, such as an image bean and a screen utility, across the adapter and the related beans and holders. Layout behaviour and data flow should stay exactly as they are.

This adapter keeps a list of picked-image beans under bean.login, along with a caller-supplied HashMap of inflated views. It sizes each cell as a square whose side is a quarter of the screen width minus 23 px. It gets that width from a static helper in the textpic package. The names of both types are unclear, and the same image bean type appears in other places: the list field and accessors of VYUConglobeHastinessBean, VYUArchdioceseRupicolineWantAadapter.setList, and VYUGabQuantitativeHolder's publish-list method. The renaming only helps if all of these move together, because a generic List of the old type cannot be passed where the new one is expected.

I am switching the references to ImgsBean and ScreenUtils rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one concept. ScreenUtils.getScreenWidth has to return the same pixel width that getScreenWidthPix returned. Otherwise the quarter-width arithmetic and the 3 px margin comment stop holding. That equivalence still needs a look before I rely on it. This adapter makes no other changes. Its lack of a null check, the view map that is never cleared, and the rule that the fixed mipmap image sits at the last position all stay as they are.

The related beans get the same treatment. Their List fields and accessors move to UserBean, MessageBean, DateEntity, MyRollBean.DataBean and MyLuckBean.DataBean, and the holder that reads messages moves to MessageBean. These beans are Serializable, so I have to check whether anything persists or passes them in a way that depends on the old class names. The JSON mapping should be unaffected because the field names stay the same. A test should build the adapter with a small list of ImgsBean and confirm that cell width and height equal the screen width divided by 4, minus 23. It should also confirm that the last entry still shows the fixed image.